The user entity records filing status but has no way to track which step of the authentication flow a user has reached. Screens need that progress to survive when the entity is passed through a Parcel, so the flow can resume at the right step.

Right now UserEntity implements Parcelable by hand. The parcel constructor reads fields in a fixed order, and the nullable lists are written with a leading 0/1 flag. filingStatus is non-null, so it goes last with no flag and is read by the final readInt(). I want a non-null Int field for the auth step with a default of 0, so existing call sites that build UserEntity by name still compile. The simplest change keeps the order symmetric: I put the new field after filingStatus in the constructor, write it straight after filingStatus in writeToParcel, and read it with one more readInt() at the end of the parcel constructor. I also update the comment about the trailing fields. I avoid a flag because the value can't be null.

The main risk is read and write getting out of step. A mismatch would quietly shift values or throw during unmarshalling. A test should round-trip a UserEntity through a Parcel with a non-default filingStatus and authStep, plus null and non-null failReasonList, and check that both ints come back unchanged. Code that sets or reads the step probably lives in other files and still needs a look.